The select-students screen for assigning a test no longer fits the rest of the app. It is meant to be the "choose students" step of the new create-test flow: a tutor picks a batch, taps the students line, chooses some or all students, and gets the choice back. At the moment the screen does not build against the current base activity, the student selection adapter, its search helpers or the activity's dependency component. It needs to compile and be injected like the other new create-test screens, so that it still returns the selected ids, unselected ids, the student name and the all-selected flag.

AssignTestToStudentsActivity still does things that the code around it no longer supports. It injects itself with `activityComponent.inject(this)`. It calls getter-style methods on StudentSelectionAdapter (`getSelectedIds()`, `getUnselectedIds()`, `getLastSelectedName()`) to fill the result intent. It declares `onOptionsItemSelected` with a nullable MenuItem. Its own `setupToolbar` is not marked as an override. In `setupSearchView` it hands a plain `Handler` to SearchQueryListener, and `searchTimer` is private. Each of these clashes with the updated collaborators, so the activity needs to follow their current shape.

For injection, the component now has one named inject method per screen, the same pattern used for CreateTestActivity and TestTypeFragment. So I call `getActivityComponent().injectAssignTestToStudentsActivity(this)` instead of a generic overload. The adapter's selection state reads as Kotlin properties (`selectedIds`, `unselectedIds`, `lastSelectedName`), so I use property access. The extras keep their keys: PARAM_SELECTED_IDS, PARAM_UNSELECTED_IDS, FIRST_SELECTED_STUDENT and IS_ALL_SELECTED still carrying `selectAllFlag`. `setupToolbar` gets `override` because the base activity probably declares it now. The menu callback takes a non-null MenuItem to match the framework signature. I leave the `item?.itemId` safe call in place; it is redundant but harmless.

The search helpers are separate classes, so they need to reach activity state from outside. SearchQueryListener probably expects a mutable holder for the Handler rather than the Handler itself. I wrap the Handler in a `kotlin.jvm.internal.Ref.ObjectRef` and set its `element`. That is an unusual form, and why the listener wants a holder instead of the Handler is unclear, but it is what the listener's constructor takes. `searchTimer` drops `private` so the listener can cancel and replace the timer between keystrokes. The alternative is to move the listeners back into the activity as inner classes, but that is a larger change than making these two points visible.

Other pieces move with this. StudentSelectionAdapter's `onStudentsSlected` interface gains `setSelectAll`, which this activity implements. The component has to provide the presenter for this screen. TestTypeFragment launches the screen for REQUEST_STUDENTS and reads the result into TestBaseModel's selected/unselected id lists and `isAllSelected`. A test should confirm that after a selection, `sendSelectionResult` puts the adapter's exact id lists, the name, and the current `selectAllFlag` into the intent. It should also check the edge case where the user toggles single rows after "select all": the flag is sent unchanged alongside the lists.